The taxi orders list picks each row's icon, background and status text by comparing the order's status against the bare numbers 4, 1 and 3. Nothing in that code says what those numbers mean, and if the stored status values ever change the list could silently show the wrong state. The status checks should use named status values that belong to the local taxi order entity, and the rows should look exactly as they do today.

In onBindViewHolder the adapter checks localTaxiOrderStatus against literal 4 (completed, done icon on circle_normal), 1 (pending, exclamation icon on circle_warning, showing either the pending text or the formatted eat minutes) and 3 (partially, cash icon on circle_blue). Every other value, unknown ones included, falls through to the declined row. Only a comment ties these numbers to their meaning. The cleanest fix is named constants on LocalTaxiOrderEntity: LOCAL_STATUS_COMPLETED, LOCAL_STATUS_PENDING and LOCAL_STATUS_PARTIALLY_COMPLETED. The entity owns the status field, so its constants are the single place where each value is defined. A private constant in the adapter would just move the magic number. An enum would mean changing how the status is stored and read, which is more than this cleanup needs.

The constants have to be defined on LocalTaxiOrderEntity with the same values 4, 1 and 3. If any value drifts, rows change state silently. The comparison order and the declined fallthrough stay the same, and the comment can stay as it is. Other places that compare the status against literals probably need the same treatment, so I'll search the project for them. A test should bind orders with statuses 4, 1, 3 and something else, such as 2 or an unknown value, and check the icon, background and text for each, including the pending case before and after the eat time.